Opening the goods search results screen writes the request parameters to the log, and those probably include the signed-in user's token. The token should never appear in the log, and a browsing test should fail if it ever does.

When ShopSearchListAty builds its search request, it calls Log.e(TAG, "params=" + params.toString()), which dumps the whole parameter map. Since my check compares against GetUser.getUserToken(), I am assuming the map carries the token, which still needs a look. MchShopSearchListAty has the same line, so both need fixing. I could strip the token from a copy of the map before logging it, but the dump adds little. Logging only the word "params" is simpler, and it cannot leak a field that someone adds to the map later.

In BrowsingJobsTest, I add the check right after following the section_igv_3 click into ShopSearchListAty. By then the screen has started, so its request, and the log call, should already have run. The check asserts that no ShadowLog entry's msg contains the user token, and it needs the ShadowLog import. One edge case: if the token were empty, contains would always match and the test would fail for the wrong reason. It relies on the test setup signing in a user with a real token, which is probably the case. GoodsJobsTest gets the same assertion for the merchant search. There I switch from started() to follow(), so that the activity actually launches and logs.